The enum types behind several user preferences have names that say nothing about the setting they hold. The "view hands" option is typed as ScoreDisplayMode, play hints as PromptFrequency, bidding hints as PromptMode, the deck back as ThemeColor, trick-winner highlighting as PlayHighlightMode, the play-card indicator as CardRevealMode and automatic claims as PlayPreference. Anyone reading the settings code or its callers has to map each type back to its preference by hand, and mistakes are easy. Each of these types should be named after the preference it backs. Stored user preferences and current behaviour must stay exactly as they are.

The settings class defines one default constant per preference and one getter per preference. Each getter reads a string with readEnumPreference and turns it back into a constant through an EnumLookup built from the type's valueOf. The types involved have names that hide their purpose. defaultViewHandsType is a ScoreDisplayMode. The play-hints getter returns a PromptFrequency, and getBiddingHintsType returns a PromptMode. getDeckBackType returns a ThemeColor, getHighlightTrickWinner returns a PlayHighlightMode, the play-card indicator is a CardRevealMode, and getAutomaticClaimType returns a PlayPreference. The doc comments make the mismatch clear: the view-hands enum is described as "score display choices". Callers such as ConfirmingMoveListener and GameController compare getPlayHints() against PromptFrequency.WHEN_DIFFERENT, and nothing in that name tells the reader it is the play-hints setting.

I plan to rename each type after its preference: ViewHandsType, PlayHintsType, BiddingHintsType, DeckBackType, HighlightTrickWinnerType, PlayIndicatorMode and AutomaticClaimType. These names follow the KEY_* constants and the getter names that already exist, such as KEY_BIDDING_HINTS_TYPE, getDeckBackType and getAutomaticClaimType. I am not adding wrapper types or aliases. With aliases, two names would cover one concept, and that is the confusion I want to remove. A straight rename is the smallest change that fixes the names.

Persistence is the main risk. The comment above the defaults says values are stored with toString and read back by name, so renaming a constant makes stored values fall back to the default. I therefore rename only the type names. Every constant keeps its current spelling: DEFAULT, SHOW_ALL, WHEN_ASKED, WHEN_DIFFERENT, ALWAYS, DISABLED, WHEN_ALL_HIGH, WHEN_POSSIBLE, BLUE, ALL_PLAYERS, HUMAN_ONLY, NEVER, AS_CARDS_ARE_PLAYED and ONLY_WHEN_TRICK_IS_FULLY_PLAYED. The legacy migration from KEY_ALWAYS_ACCEPT_CLAIMS writes WHEN_ALL_HIGH through name() and DISABLED through toString() into KEY_AUTOMATIC_CLAIM_TYPE. It switches to the new type name and keeps that exact logic, so the stored strings do not change.

Ordinals matter too. OptionSwitchMaps and PlayTimingSwitchMap index arrays by ordinal(), and the enum comments say declaration order fixes each ordinal value. I keep the declaration order of every renamed enum untouched. The lookup arrays are sized from values() of the renamed type, so their contents stay the same. The array field names, such as $SwitchMap$options$PlayerScope and $SwitchMap$app$settings$PlayTiming, follow an unclear convention. I leave them as they are to avoid touching whatever reads them.

The rename also reaches outside this file. The enum source files move to the new names. ValueConverter's fromName cases return ViewHandsType and PlayIndicatorMode. CardView's edit-mode drawable uses DeckBackType.BLUE. ConfirmingMoveListener and GameController compare against PlayHintsType.WHEN_DIFFERENT, and GameFragment's autoBid check uses BiddingHintsType.ALWAYS. Imports change in each of these places. The enums for DeckBackType, HighlightTrickWinnerType and AutomaticClaimType probably move the same way, and every other user of the old names still needs a look so that the project compiles. Any reflection or string-based references to the old class names would also need checking, though I expect none.

Tests should pin down that nothing observable changes. A stored "SHOW_ALL" under KEY_VIEW_HANDS_TYPE still makes areAllHandsVisible() true. A missing or unknown value still falls back to each default. Legacy KEY_ALWAYS_ACCEPT_CLAIMS set to true still migrates so that isAutomaticClaimEnabled() returns true, and false migrates to DISABLED. getPlayHints() still round-trips WHEN_DIFFERENT. The switch-map tables still hold 1, 2 and 3 at the expected ordinals.